The errors property page has three problems in how it handles failures. When loading the errors fails in initializePage because of an invalid format or insufficient initialization, the exception is only traced, and the user sees no message. When the details view fails on an SQL or lost-connection error, the cursor can stay in its busy state. Retrying several selected rows can pick the wrong destination, because each retry reloads the table while the loop goes on. The user should see every failure, get the normal cursor back, and have exactly the selected rows retried.

In initializePage, the catch blocks for VboInvalidFormatException (vife) and VboInsufficientInitException (viie) only write to VxxtTRACE and print the stack trace. Other handlers in the class already call VtolUtility.displayError with the frame from VtxWindowsUtil.getFrame(this), so I'll do the same in both. For vife I pass its reason field, since the other exceptions here expose one. For viie I use getMessage(), because I'm not sure it carries a reason field. That still needs a look. In onDetails, the VdbSQLException and VdbLostConnectionException handlers show an error but never reset the cursor. The success path probably sets a wait cursor that it clears later, so I'll call VtxWindowsUtil.setCursor(0, this) at the top of each catch, before the dialog. Otherwise the busy cursor stays up behind the modal error box.

The retry problem is subtler. The existing comment says each onRetry call reinitializes the object and reloads the whole table through initializePage. The loop reads DESTINATION and DESTID from _errorsDataSource using selRows[i] inside each iteration. After the first retry reloads the table, those row indices may point to different rows, or to none if a retried error disappears. I could re-fetch the selection after each retry, but the user's selection is the intent, so I'll snapshot it instead. Before the loop, I read every destination and destID into two arrays. Then I keep the same last-to-first loop, reading from the arrays. The status message and onRetry calls stay the same.

A test should select several rows, make the first retry change the table, and check that each onRetry gets the originally selected destination/destID pairs in reverse order. It should also check that an initialization failure shows an error dialog, and that the cursor is reset after an SQL error in details.